The slider-to-filter mapping code in the photo editor is hard to read because it is full of redundant casts. Every progress value is wrapped in an explicit float cast before being divided by a float literal, and the listeners for the overlay alpha and drawing-cache alpha cast the literal 100 to float instead of writing it as a float. The arithmetic is correct, but the extra parentheses hide the mappings the nearby comments describe. I want these expressions simplified so they read like the comments, with every filter parameter and alpha value staying exactly the same for every slider position.

Right now the filter-building code in EditorActivity reads each progress field into the int i, compares it against its neutral value (50 for brightness, contrast, exposure and sharpen, 100 for saturation, 30 for temperature, 0 for highlight), and then builds the filter parameter with forms like ((float) i) / 100.0f - 0.5f. The vignette block does float vigProgress = (float) this.vignetteProgress. The overlay reset paths call setAlpha(((float) this.alphaProgress) / 100.0f). In AlphaSeekListener and DrawingCacheSeekListener the divisor is written as (float) 100.

None of these casts changes anything. In Java, when an int meets a float operand in a binary operation, the int is widened to float first. So i / 100.0f, i * 100.0f and i / 50.0f already produce float results, and assigning an int to a float variable widens it implicitly. The casts only add nesting, which makes it harder to compare an expression with the comment above it, for example "70 gives 1.2" for 0.5f + i / 100.0f.

The plan is to drop the casts and the parentheses that only grouped them. The thing to watch for is integer division. Removing a cast is only safe when the other operand stays a float literal. That holds in every spot: 100.0f, 50.0f, 100.0f again in the white-balance multiply, and 100f in the two listeners, where I write the literal as 100f instead of casting 100. If anyone later changes a literal to plain 100, the result silently becomes integer division and the sliders snap between a few values. I also need to check operator precedence. In 1.0f - i / 100.0f and 2000.0f + i * 100.0f, division and multiplication already bind tighter than subtraction and addition, so the removed parentheses never affected the result.

I considered pulling a helper such as toUnit(i) for the /100 pattern. I decided against it because the mappings are not uniform: sharpen divides by 50, white balance multiplies, and brightness and exposure subtract 0.5 while contrast adds 0.5. A helper would hide exactly the per-slider math the comments document. Inline expressions with the casts removed keep each mapping visible where it is used.

For edge cases, the results should be bit-for-bit identical. Widening an int in this range to float is exact, so i / 100.0f gives the same value whether the cast is written out or not. The comparison vigProgress != 0 still compares a float against 0 exactly as before. The neutral-value checks are untouched, so the same filters are skipped as today. The vignette arithmetic below the declaration probably needs a quick look to confirm it still divides by float literals, but it does not depend on how vigProgress is declared. The same cast pattern may appear in other editor files too, and those are worth sweeping at the same time.

A test should pin the mappings the comments state: brightness 70 gives 0.2, contrast 70 gives 1.2, saturation 150 gives 1.5, sharpen 75 gives 0.5, temperature 80 gives 10000, highlight 40 gives 0.6, and alpha 50 gives 0.5. A non-multiple value such as 33 is the one most likely to catch an accidental integer division. It should map to 0.33 alpha, not 0.